DiplomacyManager has several spots where a value goes into a one-use local variable that is read on the very next line and never again. These appear in the deposit of a parsed amount, the pact-expiry cleanup loop, ending a war, and building the remaining-time text for pacts. They add noise without adding meaning. I want them inlined so the code reads more directly. Behaviour, messages and iteration safety must stay exactly as they are.

Right now the parsed amount is stored in `amount` only to be handed to `town.deposit`. In `cleanupExpiredPacts`, `all` holds `town.getAllDiplomaticRelations()` only so it can be copied into a `HashMap`. At war end, `key` holds `getWarKey(town1, town2)` only for `warSessionTasks.remove`. In the pact listing, `timeShort` is built just to be concatenated into `timeLeft`. I plan to inline each one. In every case the expression is evaluated once, at the same point, inside the same try block where one exists, so the order and the exception handling stay the same. `Double.parseDouble` still throws `NumberFormatException` inside the try, and the empty catch still ignores it, so a bad string still leaves the town balance untouched.

The one that needs care is the cleanup loop. It must keep iterating over a copy, because `removeDiplomaticRelation` may change the live map. I'm inlining only the source of the copy, not dropping the copy and looping over the live map directly, and the existing comment stays above it. I'm not adding helper methods, since each value has only one use. The same kind of cleanup fits BountyManager and TownManager, where the spawn-location local goes and its `Location` import becomes unused. Tests should confirm three things. Expired pacts are still removed without a concurrent-modification error. A non-numeric amount deposits nothing. The pact line still shows the same "left" suffix.